The entity-type registry holder is being renamed so that it follows the naming of the other registry classes in the init package. BestowCurseEntity still refers to the holder by its old name, which stops it from compiling once the rename lands. It needs to point at the renamed holder and keep the same behaviour.

Right now BestowCurseEntity imports BravirenVillageEntities and hands BravirenVillageEntities.BESTOW_CURSE.get() to the MagicShootEntity constructor. The same reference pattern turns up across the shoot entities: BulgeBulletEntity, CorrosiverBreathEntity, SerponSiroccoEntity, EyeDiscShootEntity, BitterColdFrostbiteEntity, CorrosiveSnowCloudEntity and MerorRapierShootEntity all use it. All of them are moving to BravirenVillageEntityType. I could keep the old class as a thin alias, but that leaves two names for one registry, so I'd rather update each caller directly.

For this file, only the import and the single constructor reference change. The BESTOW_CURSE field name and the constructor arguments stay as they are. The spell-level fields are still assigned afterwards, so behaviour should not change. Other callers of the old name probably exist beyond these entities, such as renderers, spawn logic and item usage, and they still need a search. A compile of the whole module is the real check. After that, a quick in-game cast of the curse can confirm the entity still spawns with the registered type.